When a cinema's info arrives, the cinema page can request the chosen day's schedule twice: once from the day button's listener and once explicitly. It should load the first day that has a schedule exactly once, whether or not that day's button is already checked.

Right now, after setting the cinema name, I pick the first of the three days with a schedule, call setChecked(true) on its button, and then call loadData for that day. The explicit call exists because the button's listener only fires when the checked state changes. But when the button was not already checked, the listener fires and loads the day, and then the explicit loadData loads it again. So one arrival of cinema info can start two schedule requests.

Instead of tracking whether the button was already checked, I clear the check on the buttons' RadioGroup, reached through button_1.getParent(), before choosing. Checking a button then always changes its state, so the listener does the single load and the explicit loadData calls can go. I still need to confirm that the listener ignores the unchecked event that clearCheck may produce. If no day has a schedule, all buttons end up unchecked and the page hides with the toast as before. A test should count schedule requests and expect exactly one both on the first load and when the same day's button was already checked.